The shared lambda dispatcher casts some arguments through import aliases. PickedAlbum is imported as Album, and RemoveObjectEditPadView is imported as SelectionState. These names hide the real types, so a reader has to go back to the imports to learn what case 25 and case 28 actually receive. I want the casts to name the real types so the code reads truthfully.

In MultiplexLambda, case 25 casts its argument to Album, and case 28 casts its extra to SelectionState. Both names are aliases declared at the import site, for PickedAlbum and RemoveObjectEditPadView. The aliases suggest a meaning the types don't carry. SelectionState points to a state object, but the cast really goes to a view class whose selectedIds is being read. That gap is confusing. The same cleanup is happening in ActionDispatcher3, where ObservableState, AnalyticsSource and SplashViewModel are being replaced with their real names.

The fix is to drop both alias imports and write PickedAlbum and RemoveObjectEditPadView directly at the casts. The PlacementScope-as-LayoutScope alias stays in place for now. The runtime casts are unchanged, so behaviour shouldn't move. Whether the two types still resolve without an explicit import probably depends on their package, and I should check that the build compiles. I also need to grep the file for any other use of Album or SelectionState before removing the imports.